Many screens import their generated binding classes from `binding2` under an `as` alias that differs from the real class name, for example `LiveRoomMemberInfoDialogBinding` as `DialogLiveRoomMemberInfoBinding`. This makes the code harder to search and confusing to read. Each screen should refer to its binding by its actual generated name.

In the live room member info dialog, `createBinding()` inflates `LiveRoomMemberInfoDialogBinding` through the alias `DialogLiveRoomMemberInfoBinding`. The alias appears to keep an older naming style alive after the layouts were renamed. Grepping for the real class never finds this use, and the reader has to map two names for one type. The same pattern shows up in the splash, setting, following and common dialog activities and in several other dialogs. I'll change all of them together so the codebase stays consistent.

The fix is to import the class without the alias and use that name at the inflate call. Adding a typealias would keep the indirection, so I won't do it. Behaviour stays the same: the same class is inflated with the same arguments, and `it.dialog = this` still runs. The only edge case is a file where the real name already means something else. That would be a compile error, not a runtime problem, so compiling the project is enough to confirm the change. No new test is needed.